A few problems in the mobile recharge trading screen need fixing. When no location can be obtained, the trade is abandoned but the screen still treats it as running, so the user cannot start another one. The MAC wait can hand back the MAC from an earlier request, or stall for about 20 seconds when the device returns the same MAC twice; each request should get its own MAC, or nothing on timeout. The debug log also writes out the whole packed request, when its length is enough.

Three separate issues live in this screen. After building the ISO8583 message, the debug line dumps every byte of sendData as hex. That is far more than anyone needs when reading logs, so I'll log only sendData.length. In the location callback, the branch where no position was obtained shows a non-cancelable AlertDialog but leaves tradeRunning set. tradeRunning probably guards against starting a second trade, so I clear it before building the dialog and let the user try again.

The MAC wait is the subtle one. generateMacWithPos asks the device through AppContext.xposApi.a, then polls every 200 ms for up to 101 rounds. The listener's e(String) fills oldMac, and the loop accepts oldMac only if it differs from mac. Both fields outlive the call, and after a success mac holds the value just accepted. So the next request is only satisfied by a different value. If the device legitimately returns the same MAC, the loop runs the full ~20 s and the method probably returns the stale mac. I clear mac and oldMac at the start of each call, so the first non-null oldMac is always accepted and a timeout leaves mac null. I could compare against some per-request token instead, but nothing in the callback carries one, so resetting is the simplest honest fix.

Order matters here. The reset must come before xposApi.a, or a fast reply landing in oldMac could be wiped out. These fields are written from the listener and read in the polling thread, so I still need to check whether they are declared volatile. Callers that treat null as failure should already cope, but that is worth confirming too.

A test should cover several cases. Two consecutive calls that receive an identical MAC must both return it promptly. A call with no reply must yield null, not the previous MAC. A location failure must let a new trade start.